When a new target position arrives while the previous move is still animating, the suspend block makes the current interpolated point the new start and the new position the end. But the progress value is not reset, so it animates onward from wherever it already was toward 1. The new leg then jumps part-way along and covers only the remainder, which looks like a snap followed by a shortened move. Each retarget should begin at the new start and animate across the whole span to the new end.

In state 1 of SuspendBlockLambda the code computes `interpolated` from progress's current fraction between `startPosition` and `endPosition`. It stores that in `startPosition.value` and the incoming `newPosition` in `endPosition.value`, then suspends on `progress.animateTo(this, 1.0f)`. The comment says progress animates to 1, and the code does exactly that. The trouble is where it starts: progress keeps its old fraction. If it was at 0.6, the new segment is instantly drawn 60% of the way from the new start to the new end, which is a visible jump, and only the last 40% is animated.

The fix is to snap progress to 0 before animating to 1 within the same suspend call. I am replacing the private helper with `animateFromStartTo`, which runs `snapTo(0.0f)` and then `animateTo(target)` inside one suspending block started through `startCoroutineUninterceptedOrReturn`. Keeping it to one helper means the state machine needs no new label or state. The same `label = 1` and suspended check still apply, so resumption comes back to the same place. I could instead add a separate snap call before the animate call, but that would need its own suspension point and extra state handling, which seems unnecessary. The old helper probably has no other callers, but I should check before removing it. I will also update the comment to say progress restarts at 0.

Edge cases: if progress is already at 1, the new leg now animates fully instead of doing nothing. A cancellation between the snap and the animate leaves progress at 0 with start and end already updated, which is consistent. A test should send a second position mid-animation and check that progress resets to 0 and the rendered value starts at the interpolated point, with no jump toward the new end.